When the app starts on a device that still has an earlier bookmarks database without the var_main table, it crashes instead of opening. The bookmark carry-over step gets no rows back and then fails on them. In that case the app should simply skip the carry-over and start normally, with bookmarking still working. Separately, many lookups leave their cursors, and the old database connection, open after use. On a long session this wastes resources and can produce leak warnings. Every lookup should release what it opened once it has its result.

During the upgrade path, the adapter opens the old database and calls oldDB.get_BookeMark("var_main"). It then gets a readable database and walks the cursor, reading column 0 as the Id and column 1 as isfav, and writes each value into var_hindi. get_BookeMark returns null when its query throws, for example when an earlier file has no var_main table. The loop then calls moveToFirst on null and the app dies at startup. In this adapter, the two query helpers that catch an exception, show the "Yes Compare" toast and then call cursor.close() have the same weakness, because the cursor is still null when they reach that close call.

The smallest correct fix is to treat a null cursor as "nothing to migrate" and return right after the get_BookeMark call. I don't want to reach for the var_hindi handle in that case, and I don't want to invent defaults. An empty cursor needs no special case: moveToFirst leaves it past the last row, so the loop is skipped. After a successful loop I close both the cursor and oldDB, so the old file's connection does not stay open for the rest of the session. In the two catching helpers, I guard the close with a null check rather than restructure them. Their other behaviour is a separate matter.

The lookups that build a Description string or an ArrayList of Vachnamrut, including get_Description, get_Bookmarked and the one after getAllWords, never close their cursor. I add a close after the read loop and before the return. At that point the data has been copied into plain objects, so nothing downstream still needs the cursor. oldDB needs the same null guards in its catching methods, and a close after its list read. It should also release the connection it opens only to create the file before copyDB. DBHelper's list and id readers need closes too.

A test should create an empty vachanamrute file before launch, start the app, and check two things. Inserting a bookmark and reading it back should still work. The oldDB lookups against that empty file (get_List, getAppend, getSlok) should return null instead of throwing. The existing lookup tests on the shipped data should keep passing, which shows the added closes come after the reads.